Callers of the SQLite helper's getDao spell out explicit type arguments such as ArticleEntity/Object, even though the results go into raw Dao or RuntimeExceptionDao variables. This clutters every call and ties callers to getDao's exact generic parameters. Call sites should rely on inference instead.

In this save task, unfollowItem runs first, then the article and image DAOs are fetched with store.sqliteHelper.<ArticleEntity, Object>getDao(...) and <ImageEntity, Object>getDao(...), and the code loops over articles. Both results land in raw Dao locals, so the explicit type witness gives no type safety here. It only repeats the entity class already passed as the argument. The same pattern shows up in the ranking, paper page, notice, article, backnumber, recommend, related-article, follow-item and scrap-label code. I'm clearing the witnesses out of all of them together so no call site still depends on getDao's type-parameter list. I'll still check getDao itself to be sure inference resolves the same way at every site.

I could instead give the locals proper generic types. That would ripple into the task constructors that take raw Dao, such as CacheWriteTask and PaperPageSaveTask, and widen the change for no behavioural gain. So I'm keeping the raw locals and only dropping the witnesses.

FollowItemLoadTask is the odd one out, since it passes a runtime entityClass with <Object, Object>. That one should still infer cleanly.

Nothing observable should change. A build plus the existing save tests should confirm that articles and images are still written through the same DAOs after the label is unfollowed.